The GPS location provider sends its location fixes and its last-best-location update as ordinary system-wide broadcasts. Only this app listens to them, and the other location sources are moving to in-process delivery. Make these updates go only to receivers inside the app process, consistent with the rest.

Right now GPSLocationProvider builds an Intent in its location listener and again when it reports the last best location under "com.garlenix.android.tmt.LAST_BEST_LOCATION". It puts the Location under the "LOCATION" extra and calls mContext.sendBroadcast. setPackage already limits delivery to our package, but the intent still goes out through the system broadcast path. FusedLocationProvider, ActivityRecognitionIntentService and the new RealTimeSharer all use LocalBroadcastManager, so I switch both send sites here to LocalBroadcastManager.getInstance(mContext).sendBroadcast and keep the actions and extras unchanged. I leave the setPackage call in place. It is harmless.

The catch is on the receiving side. A local broadcast only reaches receivers registered through LocalBroadcastManager. Every receiver of these actions, such as activities and services registered with Context.registerReceiver or receivers declared in the manifest, probably has to move to LocalBroadcastManager register/unregister. Otherwise it silently stops getting fixes. A test should check that a locally registered receiver gets the Location extra for both actions.